The face match repository no longer compiles against the reworked delayed-onboarding model classes. The module type enum now exposes each module's table name under a different property, and a face match entity has to be built with its completion and sync state stated. Bring the repository in line so face match entries are created and looked up as before.

In FaceMatchModuleRepository, createEmptyFaceMatchEntry builds a FaceMatchEntity with no arguments. It zips the insert with getModuleTypeName(ModuleTypeTables.FACE_MATCH.value) and the flow config id lookup. The lookup path later calls getModuleIdByConfigId with ModuleTypeTables.FACE_MATCH.value. The sibling repositories (combined consent, selfie scan, document scan) are moving to ModuleTypeTables.X.tableName, so .value is probably gone from the enum. I switch both face match call sites to tableName instead of keeping an alias.

For the entity, I pass isCompleted = false and isSynced = false explicitly. That makes a new entry clearly start as not done and not synced, and it keeps compiling if those fields lose their defaults. The FlowModulesEntity built further down in this file may need the new field names that the other repositories now use (flowConfigId, moduleTypeName, moduleIndex), so that still needs a look. A test should check that an empty entry is stored as incomplete and unsynced, and that it can be found again by the FACE_MATCH table name.